TextIconView reads its custom XML attributes by hard-coded numeric positions within its styleable. If the attribute declarations are reordered, renamed or extended, the view quietly reads the wrong values, for example the icon resource as the position. Attribute reading should follow the declared attribute names, so that the styleable can be edited without breaking icon, size, gravity, position or background handling.

Today the attribute-reading block in TextIconView calls getInteger(4), getResourceId(0), getDimensionPixelOffset(3) and (2), getInteger(1), and getResourceId(5). A comment explains that these are positions within R.styleable.TextIconView. The numbers only work as long as the attributes stay in that exact order, which is probably alphabetical after aapt sorts them. Adding an attribute that sorts earlier shifts every index, and because these getters just fall back to their defaults or return a wrong value, nothing fails loudly. The class also does not import the app's R class, so nothing in the file is tied to the real generated indexes.

I'll import com.zenvivo.tellus.R and swap each literal for its generated constant: TextIconView_position, _icon, _iconWidth, _iconHeight, _iconGravity and _viewBackground. The defaults (0, -1, 0, 0, -1, -1) and the background check against -1 stay as they are, so behaviour is unchanged while the order holds. The comment about indexes should be reworded to point at the named constants. The attribute names in the declare-styleable resource still need checking against these constant names. A useful test inflates the view from XML with every attribute set and asserts that each field gets its own value.